Two situations leave the BLE controller stuck. If the link drops after the last chunk of a write has gone out but before it is acknowledged, the controller never becomes ready again after reconnecting. And if an incoming line is longer than the receive buffer, it seems never to end, so no further lines arrive. Both should recover without a restart.

When ACTION_GATT_SERVICES_DISCOVERED arrives and we are not ready, I resume with writeNextChunk only if remaining is above zero. If the last chunk went out and the link dropped before its acknowledgement, remaining is zero and ready stays false, probably for good, since nothing else would set it for that write. The fix is to treat that case as finished and set ready to true. I still need to check that callers waiting on ready cope with a write that ends this way without an acknowledgement.

On ACTION_DATA_AVAILABLE, bytes past 256 are simply dropped. The CRLF that ends an over-long line is dropped too, so the splitter probably never finds a line end and the buffer stays full. Clearing the buffer on overflow would lose the line boundary. Instead, while the buffer is full, I keep shifting the newest bytes into positions 254 and 255 until they hold '\r' and '\n'. The line then ends with its tail cut off. One edge case is that bytes after that CRLF in the same packet are still dropped, because splitting only happens after the loop. A test should send more than 256 bytes and then CRLF, and expect one truncated line with the next line read cleanly. Another should drop the link after the final chunk and check that ready returns.